The generated augmentation classes, such as CrmCaseAffiliateAug and AssignmentPHDAug, are full of casts that do nothing. Values are cast to the type they already have, for example an Attribute array element cast to Attribute, or an int literal cast to int. These casts clutter the code and set off redundant-cast warnings. The aim is to remove them without changing any behaviour.

In this class, `load` casts `intObjs` to `java.lang.Object[]` before handing it to `dm.mapObjectsNoChecks`, but `intObjs` is already declared `Object[]`. The method that collects determined attributes and `getPrimaryKeyAttribute` both cast elements of `_atrs` to `Attribute`. That is probably redundant, because each element is stored straight into an `Attribute[]` or returned as `Attribute` with no other handling. The `(Attribute)` casts can only be dropped if `_atrs` is declared as `Attribute[]`, which I need to confirm. Likewise, `isBeingRead` casts `_beingRead[rank]` to `boolean`, and that is only a no-op if `_beingRead` is a `boolean[]` and not a `Boolean[]`, so I should check that declaration too. The other augmentation class has the same pattern on its rank constants, such as `(int) 0`.

I am taking out only identity casts, so overload resolution, return types and runtime behaviour stay the same. The one risk is a field whose real type differs from what the cast suggests. If so, the compiler will reject the code rather than change its meaning, so a clean compile is the main check. Sibling Aug classes with the same patterns should get the same cleanup. Existing tests that load objects and read the primary-key and determined attributes should still pass unchanged.